The click listener on the ad view reads and writes `listener` and `fullScreen` directly as fields of `AdvertisementView`. It also assigns a `STABILITY_PARAMETERS` local that nothing ever reads. It should go through the view's accessors, so the view can keep those fields private and stay in control of how its state changes.

Right now `AdvertisementClickListener` switches on `action`. Case 0 stores `AdvertisementView.STABILITY_PARAMETERS` in a local that is never used and then calls `hideAd(false)`. Case 1 reads `advertisement.listener` directly. The default branch flips the flag with `advertisement.fullScreen ^= true`. That field access ties this listener to the view's internals. The `AdvertisementRunnable` switch has the same pattern, with a dead `STABILITY_PARAMETERS` local in each of its three branches.

I'm routing these through `getListener()`, `getFullScreen()` and `setFullScreen(...)`. Writing `setFullScreen(!getFullScreen())` keeps the exact toggle while letting the view own the write. The dead locals can go because nothing reads them. The accessors probably need to be added or exposed in `AdvertisementView`, and its fields made private. Callers in other files still need a look. Behaviour should stay the same. A test should pin down that the default action toggles `getFullScreen()`, and that case 1 with a null listener neither calls `onAdClick` nor throws.